In AdShowHandler, the code that shows a loaded ad keeps it in a local variable named `obj`. That name says nothing about what the value is, which makes the type dispatch across the ad networks harder to read. It should be renamed to say what it holds, as part of a wider naming cleanup in the ad code. Behaviour must not change.

Once an activity is available, either the one passed in or the one from ActivityUtils.getTopActivity(), the handler reads task.payload into a local called `obj`. It then runs an instanceof chain over TTFullScreenVideoAd, UnifiedInterstitialAD, TTRewardVideoAd, KsFullScreenVideoAd and RewardVideoAD, and calls each type's own show method with that activity. If there is no activity, it falls back to calling host.listener.onADExposed(). The logic is fine; the trouble is only that `obj` hides the fact that this is the task's payload. I name the local `payload` so it matches the field it comes from, which ties each cast back to task.payload at a glance.

I keep the local variable rather than reading task.payload again in every branch. The variable reads the field once, and the cast always applies to the same value the instanceof just checked. This is a pure rename: the branch order, the arguments (including TTAdConstant.RitScenes.HOME_OPEN_BONUS and the null arguments) and the no-activity fallback all stay as they are. The related renames elsewhere, such as gdtSplashLoader in AdFragment and elapsedSeconds in CountdownConsumer, are separate edits and do not touch this file. No new test is needed. At most, a check that each payload type still reaches its matching show call would confirm nothing moved.